The timetable layout uses a raw -1 as the value of the CENTER_IN_PARENT rule when it centers the progress bar and the empty-state text block. The magic number hides the intent. The rule should state its meaning plainly so maintainers can read and trust it, with centering unchanged.

In SClassTimeTableLayout, a shared params map is filled with RelativeLayout.CENTER_IN_PARENT mapped to -1 before the size rules are applied to pb. The existing comment says that once the entry is there, noDataRl and textL also get it. Later, the same key is put again with -1 before textL's rules are applied. RelativeLayout.TRUE is the framework's constant for a verb rule that is switched on, and it is -1. Swapping in the named constant therefore keeps behavior identical and makes the intent clear.

I am not touching the shared map itself or the order that the comment describes. Changing either would alter which views get centered, and that is outside this cleanup. Both call sites need the same edit so they stay consistent. A test, or a quick layout check, should confirm that pb and textL still report CENTER_IN_PARENT as active and sit centered exactly as before.